The array formatter, which works like Arrays.deepToString but prints "[...]" for an array nested inside itself, leans on helpers with unclear short names: one caps the buffer size, one checks that each Arrays.toString result is not null, and one finds the last index of the nesting path. A reader can't tell what these calls do without tracing them. We want the same calls expressed through the standard Kotlin runtime helpers that everyone recognises. Output, buffer sizing and null-check messages must stay exactly as they are. Neighbouring classes are getting the same treatment.

Right now the formatter sizes its StringBuilder as the array length capped by kn4.h at 429496729, times five, plus two. The comment explains the bound: 429496729 * 5 + 2 is exactly Integer.MAX_VALUE, and a length of 3 gives 17. After each primitive array branch (byte, short, int, long, float, double, char, boolean) it passes the Arrays.toString result to bm4.f together with a message string. When a nested array is done, it removes the last entry of the path list through hh4.l. Every behaviour here hangs on a two-letter class name, and the names say nothing.

The need is about readability, not a bug. From how they are used, these helpers look like the Kotlin runtime functions: a coerce-at-most on ints, a non-null check on an expression value, and a last-index lookup on a list. So I'll call RangesKt.coerceAtMost, Intrinsics.checkNotNullExpressionValue and CollectionsKt.getLastIndex directly and add the three imports. The same mapping is happening in the date utilities, the list head's toString and the sticker view holder. There, bm4.f and bm4.g become the expression and parameter checks and bm4.c becomes Intrinsics.areEqual, so this file follows a consistent pattern.

I could rewrite these spots in plain Java instead: Math.min for the cap, Objects.requireNonNull, and list.size() - 1. But the class already extends a Kotlin-style base, the sibling files are moving to the Kotlin runtime names, and keeping the runtime calls keeps the null-check message text exactly as it is. Those strings, like "java.util.Arrays.toString(this)" and "StringBuilder(capacity).…builderAction).toString()", must be carried over character for character. Only the call around them changes, and I won't touch the comments either.

The one subtle spot is the removal. The path list is a List of arrays, so remove has both an int index overload and an Object overload. getLastIndex returns a primitive int, so the index overload is still picked and the last element is popped, not an element found by equality. If someone later changes this to something that boxes, the call would quietly go to remove(Object). The list also can't be empty at that point, because the current array was probably pushed onto the path before its elements are walked. An empty path would give -1 and throw, which is no different from before. For the capacity, coerceAtMost returns the smaller of the two values, so the Integer.MAX_VALUE bound and the 17-for-3 example still hold.

Beyond this file, other classes in the package may still call kn4, bm4 or hh4. I'll search for remaining references before deciding whether those helper classes can go. Where a mapping is less clear, like uf4.b or the f0 call that now sits on CollectionsKt in the view holder, it needs its own look rather than a guess.

A test should pin down the output that must not move. Nested object arrays should print like Arrays.deepToString. Each primitive array type should print through Arrays.toString. An array containing itself should print "[...]" at the cycle. The same array repeated as a sibling, not nested, should print in full each time, which proves the path still shrinks on return. An empty outer array should print "[]".